The BLE configuration tests only cover the weather station and the plain gateway. Three things that users rely on have no coverage. First, the station's sensor edit dialog should show the sensor type under the name the server lists. Second, the IC-card gateway device type goes through the same read/save flow as the plain gateway. Third, the soil sensor (mode 2) has its own parameter page, measure page and save. These paths could break without any test failing. I want tests that pin down what each screen shows and what each frame is sent, so regressions are caught before a release.

The test class already has the pieces I need. It drives a simulated peripheral and connects a configuration activity by device type name. It reads back everything on screen through host.screenTexts(), and checks the frames the peripheral received. The station test asserts the decoded fields and then saves. The gateway test is a one-liner over gatewayJob("网关"). Nothing covers the IC-card gateway, the sensor edit dialog, or the soil sensor at all.

The cheapest gain is the IC-card gateway. It probably uses the same activity and protocol as the plain gateway under a different type label. So a second test calling gatewayJob("IC卡网关") should be enough, and it needs no new helper. For the station, I open the first sensor's edit dialog by clicking R.id.iv_edit, let the host run briefly, and check that "气象站" appears. That pins down that the type name comes from the server's list rather than a local code or index. I do this before the existing save click so the rest of that test is undisturbed.

The soil sensor needs real frame construction. Its F1 answer is a settings block followed by a readings block. The settings block needs an ASCII string for the phone number and length-prefixed ASCII strings for the host, user and password, so I add a small ascii helper built on the existing hex(value, bytes). The readings block holds a battery value, a surface temperature, two layers of temperature, moisture and EC, and two trailing bytes. I pick values whose scaled forms are easy to recognise: 3650 should show as "(3.65V)", 2534 as "地表温度25.34°C", 120 as "1.20mS/cm". The settings values are chosen the same way so the parameter page visibly shows them: "4G", "含EC", "300S", port 1883, baud "AirSpeed9600", "WakeTime750", "V:3.0". I still need to confirm the exact label strings against the layouts before relying on them.

The ordering of commands matters. Connecting reads once. Switching to "测量数据" and clicking R.id.lin_shuaxin reads again, so exactly two commands should have gone out by then, and the refresh toast should appear. Then going back to "参数配置" and pressing R.id.btn_save should send a third command. I expect that command to be F2, a two-byte length equal to the settings byte count plus one, the same settings bytes echoed back, and a trailing "00". The last four hex characters are probably a checksum, so I strip them rather than recompute one here. The settings string is reused for the expected frame. That means the test checks that the page round-trips the values it parsed without being edited. The F2 reply is "00", and the final toast should read "保存成功".

What this suite should pin down: the soil decode scales (divide by 100 for voltage, temperatures and percentages), the layer labels "10CM" and "20CM", the read and refresh success toasts, the exact F2 payload layout and length field, and the command count. Together these catch protocol drift on both the read and the write side.